The plate-suggestion list adapter builds each row's pie chart through calls whose names are unclear and do not read as the chart library's public API: a formatter base class called `l_2` with an override `h`, and data-set calls like `o`, `B`, `U1`, `T1`, `V`, `y1`, `s` and `P`. Nobody can tell what each line configures, and the code probably does not build cleanly against the library as declared. I want the adapter written against the library's real, readable API, with no change to how the charts look: whole-percent slice labels, no legend or description, no hole, and the first slice starting at the top.

Right now `PlateSuggestionsListAdapter` keeps one lazily created `percentFormatter` that every row shares. It subclasses `l_2` and overrides `h(value)` to return the value rounded to a whole number with a "%" suffix. On each bind it calls `chart.U(0f, 0f, 0f, 0f)`, installs a new `PlateChartRenderer`, builds a `PieDataSet` through a string of short calls, and turns off `legend` and `description` with `g(false)`. None of these names shows its purpose. Judging by the arguments and by the comments nearby, they are probably the extra offsets, draw icons, draw values, slice space, selection shift, value formatter, colors, value text size and value text colour. The two chart block views that change with this file have the same problem, so I'm treating it as one cleanup across the module.

The fix is to call the library by its documented names: `ValueFormatter` with `getFormattedValue`, `setExtraOffsets`, `setDrawIcons`, `setDrawValues`, `setSliceSpace`, `setSelectionShift`, `setValueFormatter`, `setColors`, `setValueTextSize`, `setValueTextColor`, and `setEnabled` on the legend and description. I could add a thin wrapper or extension layer that hides the short names, but that keeps the confusion and adds indirection. The library already has clear setters, so I'll use them directly.

Picking the right overrides matters. The formatter has to override the per-value hook, `getFormattedValue`, and not an axis-label method like the heart-rate view's `getAxisLabel`, or pie labels would stop using it. Because `setUsePercentValues(true)` stays, the value that reaches the formatter is already a share of the total. That is why ratios 1 and 3 come out as 25% and 75% without summing to 100. `setColors` has several overloads, so I still need to check that the type of `item.colors` picks the one meant for colour ints. `setValueTextColor` needs a colour int, which `ResourceUtils.getColor` should already return. The renderer setup and `rotationAngle = -90f` stay as they are.

A test should bind a row with ratios 1 and 3 and check that the slice labels read "25%" and "75%". It should check that a share such as 33.6 is shown as "34%", and that the legend and description are disabled. It should also check that rebinding a recycled chart reuses the single shared formatter and still draws values with no slice spacing.